The marker icon and symbol catalogs are classes with meaningless names (h, bu, with methods a and c) living in android.support packages. They do not belong there. MarkerItem and the edit screen call them through those cryptic names, which makes the code hard to read. Move them into the app's data package with descriptive names, keeping behaviour unchanged.

Today MarkerItem resolves drawables through android.support.c.a.h.a(context, imageId).c() and bu.a(context, symbolId).c(), and it imports bu from android.support.v4.app. Those classes are the icon and symbol catalogs. The icon catalog maps id n to "marker_icon_nn" and falls back to icon 1. The symbol catalog treats 0 and ids with no drawable as no symbol, returning null. Keeping app classes inside a support-library package risks clashes with the real library, and names like a or c say nothing. I'll move both into com.norvolin.android.mapnotes.data and name them MarkerIcon and MarkerSymbol, with a forId factory and a getDrawableId accessor. This is a rename only. The lookup logic stays the same, including the null return that loadImageBitmap and loadSymbolBitmap turn into a null bitmap.

Because MarkerItem is already in the data package, its stale bu import just goes away and it needs no new imports. MarkerItemEditActivity has to import both classes. Its icon loop depends on the fallback to icon 1 to stop, and its symbol loop stops on the first null, so neither loop can change meaning. Other references to the old names probably exist and need a search. A test should check that icon id 1 and an out-of-range id give the same drawable, and that symbol 0 and null give null.